A listener registered with the broadcaster currently has to satisfy two unrelated types. The plain dispatch paths treat the payload as a BroadcastListener, while error and result events are delivered as a LoadEventListener. A listener that implements only one of them fails with a ClassCastException on some events. Every event the broadcaster sends should be delivered to one consistent listener type, so a single implementation receives all callbacks.

In ListenerBroadcaster, two of the loops cast each holder's payload to BroadcastListener before wrapping it in a DispatchRunnable with code 1 or 0. The error and result loops pass the payload uncast into an IndexedRunnable with index 9 or 10. The matching cases in TaskRunner's switch then cast it to LoadEventListener before calling reportError or reportResult. So the contract is split across two types, and a mismatch fails at two different moments. The BroadcastListener cast throws inside the broadcaster loop before that listener's runnable is posted. The LoadEventListener cast throws later, inside run() on that holder's own handler, which is passed to Util.postOrRun.

I want one listener type on every path. I'll cast to VideoSink in the two DispatchRunnable loops, build the error and result runnables as TaskRunner, and have TaskRunner's cases 9 and 10 cast to VideoSink as well. I'll keep the payload uncast on the error and result paths and keep the comment accurate about that. The DispatchRunnable constructor's parameter type, the registration method and the existing listener implementations probably need updating too; I still need to check them. A test should register a listener that implements only VideoSink, fire all four events, and confirm that each callback arrives through that holder's own handler without a ClassCastException.